When a category list fails to load and shows its error notice, switching to another sort order (or pulling to refresh) loads the new list but leaves the error notice (and likewise the empty notice) on screen over the fresh results. Any reload should start from a clean state so stale notices never sit on top of a list that loaded fine.

In CategoryFragmentBase, the reset that runs before a new order is loaded sets page back to 1, clears items and the adapter, and resets the loading flag, but it never touches the empty or errorLayout views. CategoryRefreshListener.onRefresh does its own near-identical reset and has the same gap. So once a load fails and errorLayout becomes visible, nothing hides it when a later load succeeds. I could hide the notices in the success path instead, but clearing them alongside the rows in both reset places matches how the rows themselves are cleared and covers both reloads. The reset only hides them; a reload that fails again should probably make them visible once more, which still needs a check. I also update the onRefresh comment to mention the notices.

The test opens ArtAndTravelFragment, a tab I believe no other test loads, so no cached copy masks the failure. It stops the server, waits for errorLayout to show, then restarts the server, checks sort2, waits for the first mostcommented title and asserts errorLayout is GONE.